HoldPrinter5 still opens its printer through the old serial printer library. The other Bluetooth printer classes are being moved onto the consolidated printersdk text printer. This class needs to follow them so the app depends on one printer SDK and the printers behave consistently.

Right now HoldPrinter5 keeps a public SerialPrinter field. It opens that printer in connect() with SerialPrinter.open(device, null) and keeps the connection result, so print() can skip all output when connect() returned false. Similar classes such as OrderPrinter, SalesReceiptPrinter6 and PaymentReceiptPrinter are switching to printersdk.text.TextPrinter, created with TextPrinter.create(device, null). This class is the odd one out. Leaving it on the serial library would keep a second dependency alive just for hold printing.

The smallest fix is to change the import, the field type and the factory call, and leave the null second argument, logging and connected-flag logic alone. I'm not moving it to BixolonPrinter like the static-field text printers, because this class follows the connect-by-device pattern. I still need to check that the rest of HoldPrinter5, and any caller that uses the public printer field, only calls methods TextPrinter also has, such as connect(). A test should confirm that connect() still sets the connected flag and that print() prints nothing when the connection fails.